The coroutine and response-handling helpers in lib_base are being renamed. The request launcher is now called launch and the response handler is handleResponse, and the separate error-handling variant goes away. CollectArticleViewModel still calls the old names, so it has to follow. Both of its operations should keep their behaviour: fetching the collected-article page list and un-collecting an article.

CollectArticleViewModel has two methods. fetchCollectArticlePageList wraps DataRepository.getCollectArticlePageList(pageNo) in launchRequest and passes the result to handleRequest, which sets articlePage.value from it.data on success. unCollectArticle does the same with DataRepository.unCollectArticle(id) and invokes successCallBack. The lib_base extension names are changing across the project: the other view models (AllViewModel, MatchDetailModel, UserMemberHitRateViewModel) are moving to launch and handleResponse. In AllViewModel, handleRequestWithError also folds into handleResponse. Once the old imports stop resolving, this file would no longer compile.

The fix is a plain rename. I swap the two imports and the two call sites and keep the argument shapes exactly as they are: the response comes first, then the success lambda. That way the pageNo pass-through (0 for the first page) and the callback semantics stay unchanged. I won't add error lambdas here, because this file never used the error variant. I still need to check that the new handleResponse has the same default failure handling as the old handleRequest, and that no other caller elsewhere still imports the old names. A test should confirm that articlePage receives the response data and that successCallBack fires only on success.